The servant tie classes for the security credentials interfaces forward every call to a delegate, but their parameters have placeholder names: arg, arg1, arg2, and elsewhere newKeyValue. In generated documentation and IDE hints it is hard to tell which argument is which. This is worst for calls like set_privileges or get_security_feature, where several parameters of different roles sit side by side. The parameters should carry meaningful names that match what each one represents, consistently across the tie classes and skeletons. Behaviour must stay exactly the same. This is a readability and documentation fix only.

ReceivedCredentialsPOATie is a plain forwarder. Each method hands its arguments straight to _delegate and returns whatever comes back. The parameters are called arg, arg1 and arg2. So set_privileges(boolean arg, SecAttribute[] arg1, AttributeListHolder arg2) says nothing about which array is requested and which holder is filled in. The existing Javadoc on is_valid talks about "the holder", which the signature never names. Sibling classes have the same problem. CredentialsPOATie uses newKeyValue for option setters, and RequiredRightsPOATie uses arg..arg4. Its own comment has to refer to "arg3 and arg4" as the outputs.

I'll rename the parameters to the names the operations' meaning suggests. The short setters take value. get_attributes takes attributes_requested. get_security_feature takes comm_direction and feature. is_valid takes expiry_time, and refresh takes refresh_data. set_privileges takes replace, requested_privileges and actual_privileges. In the related files, CredentialsPOATie setters become options. RequiredRightsPOATie gets dest, operation_name, rights_family, rights and rights_combinator, and its comment is updated to match. In the CredentialsPOA skeleton, the locals param1..param4 become options, and set_attributes becomes failed_attributes. Each of those locals sits in its own braced case block, so reusing options does not clash. The skeleton comment that mentions expiry_time already matches the new is_valid parameter name, so it stays accurate unchanged.

One alternative is to leave the names alone and document each parameter in Javadoc. That duplicates information the signature could carry, and it drifts. Renaming also doesn't touch the method signatures' types or order. Java parameter names are not part of the binary interface, so existing delegates and callers compile and link unchanged. The forwarding order must stay identical. A careless rename could swap arguments in calls with several same-typed parameters. In set_required_rights, for example, operation_name and rights_family are both Strings, so I'll check each forwarded call keeps the original position order. Comments that mention the old names have to be updated with them.

Behaviour is unchanged, so a test only needs to pin down that forwarding still works position for position. A mock delegate should record its received arguments, especially for set_privileges, get_security_feature and the two rights methods. The test should assert each value arrives in the same slot and that return values and holder contents pass back unchanged. The remaining files in the change probably get the same treatment, and they still need a look to confirm that their forwarding order is preserved.